The coupons screen does not build against the libraries and project utilities we use. It calls ButterKnife, ContextCompat, OkHttpUtils and the OkHttp response through single-letter method names those APIs do not offer. It also calls SPUtil and ToastUtil methods under names that other screens are dropping in favour of getString2 and show. Please bring the screen in line with those APIs and with the sibling activities. The coupon list, history coupons and "use coupon" must keep working as they do now: same endpoints, same parameters, same messages on failure.

Today the coupons activity binds views with ButterKnife.a, loads its divider with ContextCompat.a, and builds requests with OkHttpUtils.d().a(url).a(params).a().b(callback). It reads the body with response.f().e(). What these single-letter names mean is unclear, and they do not line up with the method names the libraries document. The project utilities are called as SPUtil.getString(context, "accountId") and ToastUtil.showToast(...). The activities I am touching alongside this one, ApplyUseActivity, BillHistoryActivity and TripFragment, are moving to SPUtil.getString2 and ToastUtil.show. Leaving this file on the old names would strand it, and the build would stay broken.

The fix is to call each API by its real name, keeping the call shape. ButterKnife.inject(this) binds the views. ContextCompat.getDrawable(this, R.drawable.divider) loads the drawable. The request chain becomes post().url(url).params(map).build().execute(callback), the same form ApplyUseActivity adopts. The body is read with response.body().string(). I am keeping the existing anonymous Callback with its parseNetworkResponse, onError and onResponse, rather than pulling the requests into a shared helper. A helper would be tidier, but it would change more than this fix needs and would leave this file out of step with its siblings, which keep the inline form.

For shared preferences I am using SPUtil.getString2 for the two-argument lookup of "accountId", in both the history branch and the plain valid-coupons branch. TripFragment uses getStringWithDefault when it passes an explicit default, so the two-argument case here maps to getString2. I still need to check SPUtil to confirm that getString2 returns the same thing the old call did when the key is missing. Otherwise an unset account could reach the server as a different value. All three toast sites switch to ToastUtil.show and keep using getApplicationContext(): the two "连接服务器超时" errors and the useCouponBean.getMsg() failure.

initViews goes from private to protected. ApplyUseActivity makes the same move, and BillHistoryActivity does the same with initData. Probably MyBaseActivity declares or expects an overridable hook with this name, so I need to look there. If the base class declares it, the private method would not override it, and a private method cannot narrow an inherited one. Either way, onCreate still calls initViews directly after binding, so the order stays the same: setContentView, then inject, then initViews.

Behaviour has to stay the same. The history path still posts AccountId with Type "unvalid" to GetCoupons. The order path still posts OrderId to GetCouponsByOrder. The remaining path posts AccountId to GetCoupons. Both non-history paths end with Type "valid". UseCoupon still posts OrderId and CouponId and calls finish() when isSuccess() is true. I am leaving divider_drawable alone, even though the decoration actually added is SpacesItemDecoration. The body is still read exactly once inside parseNetworkResponse, which matters because an OkHttp body can only be consumed once.

A test should first pin down that the activity compiles and binds its views. It should then check the request parameters and URL in each of the three branches, chosen by isHistoryCoupon and the order flag. It should check that a successful UseCoupon response finishes the activity, and that a failed one toasts the server message. Finally, a network error should show the timeout toast rather than crash.